The per-level record of loaded players in NearbyOthers can only be read from inside the tellarix.perf package. Code elsewhere in the project, probably tests that boot the server and check tracked players, needs to read it directly. It should be reachable from any package.

Today NearbyOthers holds PLAYERS as a package-private static: a synchronized WeakHashMap from ServerLevel to the set of loaded players. Only code in tellarix.perf can see it. Other code that wants to check which players a level holds cannot reach it. The simplest fix is to make the field public. The map is already wrapped with Collections.synchronizedMap, so outside readers share the same locking as in-package callers. Anyone iterating it from outside still has to synchronize on the map, the same as any caller inside the package.

A public accessor method would be the alternative. It adds nothing while the field stays final, and MenuPack.LOADED is being opened the same way. While editing, I collapse the java.util imports into one wildcard, as the other files do. A test should read PLAYERS from outside tellarix.perf after a player joins a level and see that player listed.